The mobility map's shortcut bar now appears on the map screen, but its observer no longer fits the classes it reads. It reaches straight into the map view model's configuration, the shortcut view's toggle listener and the mobility settings' group list as plain fields. It also asks each quick-selection group for an enabled state under a name that group no longer offers. As a result the bar cannot be built. The bar should build again and behave exactly as before. It gets one button per shortcut group, checked when the group is on, and later setting changes rebind the buttons.

The observer reacts to new mobility settings for a MobilityMapShortcutView. It first checks that the view model's map configuration is present, that the configuration has a mobility map configuration, and that the mobility map configuration's enabled flag is set. On the first pass, when the view has no children, it inflates one ComplexToggleButton per group whose shortcut flag is set, keeping the order of the settings' groups. It tags each button with its group, sets the checked state, the listeners, the text, the image and the description, and adds the button to the view. On later passes it walks the groups again and pairs the n-th shortcut group with the n-th child. It rebinds a button only when its tag is not the same object as the group.

The trouble is how it reaches its data. It reads mapViewModel.mapConfiguration, the view's toggleListener and MobilitySettings.groups as fields, and it asks groups for isGroupEnabled(). The Kotlin around it treats these as properties. The new settings panel reads settings.groups and group.enabled and copies a group with enabled = checked. The tile loader reads mapViewModel.mapConfiguration.value. From Java, those properties are reached through getMapConfiguration(), getGroups() and getEnabled(). getToggleListener() is probably the accessor the shortcut view exposes now that the map screen sets it up with setUp.

I am switching every one of these accesses to the accessor form and changing nothing about the logic. The alternative would be to add field-exposing annotations or an isGroupEnabled alias on the Kotlin side. That would leak this one observer's needs into shared model classes that the settings panel already uses idiomatically, so I prefer to adapt the caller. The name lookup also changes. The observer stores the resolved text back into nameKey, a String, before handing it to setText. It therefore needs the lookup that yields a String, getResourceStringByName. It keeps the same arguments: the context, the key and a null fallback. The panel in Kotlin keeps getResourceTextByName with the key as fallback. I still need to check that both helpers exist in TalnolorTextUtils with these signatures.

The edge cases stay as they are. A null configuration, a missing mobility configuration or a false enabled flag each make newEnabled false. A null name key skips the lookup and leaves the text null. A zero drawable id skips setImageResource. The description uses the talkback key when one exists and otherwise falls back to the name key. During a rebind the checked-change listener is detached while setChecked runs, so a programmatic update is not reported as a user toggle. The identity comparison matters more now, because the settings panel replaces a changed group through copy. The copy is a new object, so the matching button is rebound, while untouched groups keep their identity and their buttons.

Beyond this file, I have to confirm that MobilityMapShortcutView really exposes getToggleListener() and that mapViewModel is still reachable the way this observer reads it. The Java callers of MobilitySettings and QuickSelectionGroup elsewhere probably need the same accessor change, so I should search for remaining .groups and isGroupEnabled uses.

A test should pin down several things. The first pass creates exactly one button per shortcut group, in order, each checked according to its group's enabled value and labelled from the resolved name, with null text for a null name key. Flipping a group's enabled state through a copied settings object updates the paired button's checked state and description without calling the toggle listener. Settings whose map configuration lacks an enabled mobility map leave newEnabled false.